When a user gives thumbs-up or thumbs-down on a scratch situation that has no saved answer yet, the feedback sent to the server is wrong. Depending on how many answers are already stored for other items, the new answer is saved several times, or not at all when nothing is stored yet. The same problem exists for care activities in the general care plan feedback screen. Each click on an item that has no answer yet should add exactly one answer for that item, while every other saved answer stays as it was.

In the scratch feedback adapter, both the positive and negative click handlers first look through the existing feedback for an entry matching the clicked situation's id. If they find none, so `positiveChanged` or `negativeChanged` is still false, they loop over `carePlanFeedback` and append a new `CarePlanFeedbackItem` once for every stored entry whose `getCareActivityId()` differs from `id`. Every one of those appended items is identical, because each is built from `scratchSituations.get(i)` and never from the loop element. So the loop only acts as a counter.

That counter is the bug. If three answers are stored for other ids, three copies of the new on/off entry go into `carePlanFeedbackAllData`. If nothing is stored, for example the first answer ever, nothing is appended and the request carries no entry for the situation the user clicked. The flag already tells us there is no match, so there is nothing left for the inner loop to check. I could try to keep the loop and add a break, or check that the list is non-empty, but that still drops the empty-list case and hides the intent. The correct fix is to build one item with the situation's id and label, category "scratch", and on/off set for the button that was clicked, and append it once.

The same loop sits in `CarePlanFeedbackAdapter` under `hasOnMatch` and `hasOffMatch`, where it appends one item per stored entry for another activity. It needs the same rewrite so both screens behave the same way. Its comments describe the duplication and should be updated to say that one entry is appended. The comment about `careActivities.get(position)` still applies and can stay.

Edge cases: an empty stored list now produces exactly one entry. A list that holds only other ids no longer multiplies the new entry. When an entry for the id already exists, the earlier branch flips it in place and the flag stays true, so the new code does not run and nothing is added. The request is still built from the whole `carePlanFeedbackAllData` list, so answers for other items stay in it.

The activity test should save an answer for one scratch situation, then track a new activity and answer it negatively. It should assert that the saved questionnaire contains the new id exactly once, that it is "off", and that the earlier scratch id still appears exactly once. A small helper can count how many times a quoted id occurs in the stored `careFeedback`. That makes any duplication, or any missing entry, show up as a count other than one.